When someone starts a crack on the scan screen and then presses back to go home, the crack keeps ticking after the screen is gone and goes on writing progress into the status text of a screen nobody can see. Leaving the scan screen should end the crack, so that no more updates land on it once it is destroyed. A test should cover this: it should check that back still returns home and that the status text stays empty once the screen has been torn down.

The fix itself is small. The activity's onDestroy cancels `timer` when it is not null, next to the existing unregisterReceiver call. The null guard matters because a user can open and leave the scan screen without starting a crack. What worries me is the test. `scanScreen()` hands back only the Activity from `Launch.next(home)`. With no controller I can't take the screen through pause, stop and destroy, so the test has no way to tell whether onDestroy stops anything.

I'll add a helper that clicks `hacknow` on home, takes the next started intent from the home shadow and builds `Shivraman_WifiPasswordMainActivity` with `Robolectric.buildActivity(...).setup()`. `scanScreen()` stays as a thin wrapper returning `.get()`, so the other tests keep working unchanged. I'm assuming `Launch.next` already gives a fully set-up activity, so switching to `setup()` should not change their behaviour, though it is worth a check.

The back-button test becomes the one that pins this down. It taps the first row and confirms with `yes` to start the crack, then presses `back`. It asserts the screen is finishing and that home comes next. Then it drives the controller through pause, stop and destroy. The timer probably runs on its own thread rather than on Robolectric's main looper, so idling the looper alone would not prove that ticks have stopped. I'll sleep 1500 ms of real time so any stray tick gets a chance to fire, then idle the main looper to flush whatever it posted. Finally I'll assert that `tvv` is still empty.